On the product detail screen, the one-time rebate guide is sometimes skipped for products that were never viewed, because another stored product id starts with the same digits. Refreshing the page also seems to pile up duplicate sections. Each product should get its guide once, and each refresh should show the sections only once.

Viewed rebate product ids are stored as one dot-joined string, such as ".12.34". The current check asks whether that string contains "." plus productId. That is a prefix match, so with ".12.34" stored, product 1 or 3 counts as already seen and never gets the top guide. I'll add a trailing "." to the stored string and search for "." + productId + ".", so only a whole id matches. The last id still matches, and an empty stored string matches nothing. A test should cover stored ".12.34" with id 1, which should show the guide, and id 34, which should not. I'm fixing the same check in the other BstProductDetailActivity.

The second problem is the adapter. delegateAdapter keeps its delegates, and each data load adds the head delegate again, plus whichever of the member or buy, no-buy, new-member and analysis delegates the data calls for. After a pull-to-refresh they probably stack up. I'll create a fresh MultiTypeAdapter(false, null) before adding delegates. I still need to check that the list view is re-bound to the new instance rather than keeping the old one.